The power items (brain, speed, fire) and the ice sword expose their registered item through a static field called `block`, even though they are items, not blocks. That misleads anyone writing tooltip, creative-tab or test code. The field name should say it holds an item, and every user should be updated to match.

The tooltip procedure adds the scrambled "What is it???" line when the stack's item is `BrainPowerItem.block`, `SpeedPowerItem.block` or `FirePowerItem.block`. The check itself is correct. The problem is that `block` is the name the real block classes use, such as `PowerUpdaterBlock.block`, whose item has to be reached through `func_199767_j()`. On an item class the same name suggests a call like that is needed, or that the class is a block. I'm renaming the field on the item classes rather than keeping `block` as a second alias. Two names for one object would drift apart, and the misleading one would keep getting used.

The rename reaches every reference. That includes `RePowerItemGroup`'s tab icon, the load test's tab-icon and group-membership assertions (which also cover `IceSwordItem`), the tooltip test and `BrainPowerItemTest`. Any other users probably need a search too. Fields that are already descriptive, like `MinershelmetItem.helmet` and `SpeedBootsItem.boots`, stay as they are. Nothing should change in behaviour. The tests should still pin the single scrambled line for each of the three powers, the power tab's icon being the speed power, and each power belonging to the power tab.